The app's tests cannot tell whether a click handler makes its network request on the main thread. The board server used by the tests answers right away, so a click that blocks the UI thread on a request still passes. I want tests to be able to catch this: a request made while the click is blocking the main thread should be counted and failable. The same check should work for requests that go through the JVM's HTTP proxy setting. This matters because blocking network calls freeze the UI.

The shared test base, AppRun, already points the JVM's http.proxyPort at the board server, probably through a static `server` field, and offers waitFor, which polls a condition and fails with "timed out". Nothing in it can hold a request back. A main-thread request therefore looks the same as a background one, because the reply arrives before anyone checks.

I plan to add a small nested helper, Held, built on the JDK's HttpServer. It binds 127.0.0.1 on a free port and uses a cached thread pool so several held requests can wait at once. Each handler waits on a CountDownLatch for up to 3 seconds, then answers with a fixed body and increments `answered`. A click that runs on the main thread blocks until the request returns, so the test never gets to release the latch. The handler times out, and I count that in `early`. A request made in the background waits until the test calls release(count). That call opens the latch and waits via waitFor until `answered` reaches the expected number. I prefer this over checking thread names inside the app, because it tests what the user would actually see: the click returning promptly. I also avoid adding a delay to BoardServer, which the other tests depend on. proxy() sets http.proxyPort to this server's port so that proxied traffic is held too.

close() must always open the latch so that no handler thread stays stuck, stop the server, and set http.proxyPort back to the board server's port. Otherwise later tests in the same JVM would send their traffic to a dead port. Making Held AutoCloseable lets tests use try-with-resources. A test should click, then release, then assert that `early` is zero and `answered` matches the expected count.